On the AEPS balance enquiry screen, if the fingerprint capture is cancelled, or comes back without the device's details, the user cannot try again: the proceed button does not come back. The button should be enabled again and read "PROCEED NOW" after a cancelled or incomplete capture, so the user can retry without leaving the screen. Cash withdrawal should behave the same way.

I want a Robolectric test that pins down this recovery. At the moment the shared helper RdServiceHost.transact does everything in one call: it fills the form, proceeds, answers the capture with MANTRA and waits for the button. That leaves no way to stop after the capture request and answer it myself. So I am splitting the form-filling and proceed part into its own RdServiceHost.proceed, and transact will call it. Existing callers keep working, and a test can hand back its own result to the capture intent.

The balance enquiry test first delivers RESULT_CANCELED with no data, then checks that proceed_btn is enabled and its text is "PROCEED NOW". It then clicks again and answers RESULT_OK with a PID_DATA that carries only Resp errCode="0" and no device info. It checks that the button is given back this time too, which probably means nothing is sent. A shorter cancel test for cash withdrawal pins down the same path there. The activity code itself probably needs a look so it re-enables the button in both cases.